The TableHelper adapter's constructor parameter is misspelled as textViewReourceId. Other activities also carry cryptic or misspelled names, such as vlghlp, vdcmcps and modelMi. These names should read correctly so the code is easier to follow. Behaviour must stay exactly the same.

Right now the TableHelper constructor takes textViewReourceId. It passes it to the ArrayAdapter super constructor and stores it in mViewResourceId. The typo touches only a constructor parameter, so renaming it to textViewResourceId in those three places changes nothing for callers. Java passes arguments by position, and MemberlistActivity still calls new TableHelper(context, R.layout.memberlist_adapter_table, list). I'm keeping the field mViewResourceId as it is, because it already reads correctly.

Since this is a naming cleanup, I'm doing the same in the sibling activities. In MemberlistActivity and MemlistActivity, vlghlp becomes villageHelper, vdcmcps becomes vdcmpcs to match VdcmpcHelper, and modelMi becomes modelMems. In MemlistActivity, the view bound to lblAddress is called tvMemId, which is misleading, so it becomes tvAddress. Each rename has to cover every use of the name, or the build breaks. The compiler catches any that are missed, so no new test is needed beyond confirming that the project still builds and the member list still fills.